The payment activity opens its "payu" preferences with a bare numeric mode and holds the computed hash in a variable whose name suggests a reversed sequence, which it isn't. Make both read clearly so future maintainers aren't misled, without changing behaviour.

In PayuPaymentActivity, two places open the "payu" preferences via getSharedPreferences with the literal 0 and then write MESSAGE and jobid: once on the cancel/failure path (clearing both to null) and once when the payment succeeds (storing paymentId and jobid). The literal 0 is the same value as Context.MODE_PRIVATE, so I'll swap in the named constant; behaviour stays identical and the intent becomes obvious. I prefer the constant over a comment because readers and lint both recognise it.

While building postString, the SHA digest of hash_seq is hex-encoded into strhashseqReverse, yet nothing is reversed: it's just the hash that gets appended after "hash=". Renaming it to hash matches the post key. The variable is local, so I only need to update its declaration and its single use. Since nothing functional changes, no new test is needed; existing checks on the posted hash string and stored preferences should keep passing.